The class that holds persisted parameters does not work against the MMKV library: every access calls methods on MMKV and its instances whose names are unclear and do not match the library's public API. Getting the instance, reading and writing the flag, counts, timestamps and the string-set of entries all go through these calls. Because of this the class cannot be built or relied on to store anything. It should use MMKV's real API so the app compiles and parameters survive restarts. The public methods and their behaviour should stay as they are.

Right now getMMKV asks MMKV for a named instance through a method called while__3, and every other helper first gets the default instance via goto__3, then reads or writes with calls like else__3, class__3, const__3, for__4, new__4 and try__4. None of these are MMKV methods I can link against. From how each is used, though, the intent is clear. while__3 takes two strings and returns an instance, so it is mmkvWithID. goto__3 takes nothing and is defaultMMKV. The reads with a default are decodeStringSet and decodeBool, the single-argument reads returning Int and Long are decodeInt and decodeLong, and both writes are encode.

I map each call to the real method instead of writing an extra wrapper, because the helpers are already thin and the return types pin down which library method each one must be. The two writes rely on Kotlin picking the right encode overload: a MutableSet of strings in addEntry and a Boolean in setFlag. I need to make sure the set goes to the Set<String> overload and not something more general. decodeStringSet can return null, and the existing fallback to a new LinkedHashSet already covers that. addEntry only writes when add reports a new element, and that should stay. decodeInt and decodeLong without a default should come back as zero for a missing key. The key arguments built by Preconditions.decode stay exactly as they are, and I leave them unread. Nearby code has the same problem: in MessageFragment, clearChildFragments calls private__3 on childFragmentManager and should call executePendingTransactions. IconLabelAdapter needs the app's R import. Other call sites probably need the same look.

A test should check round trips on a fresh MMKV: setFlag then getFlag, a missing count reading as zero, and addEntry returning true the first time and false for a duplicate, with the set persisted between calls.